The library's author collection is exposed and stored under the name "groups" (getGroups), even though it holds AuthorEntry objects and is documented as the list of authors. This misleads anyone reading or extending the author-editing code. The collection should be referred to as authors everywhere it is used.

In EditAuthorAction, the action builds an AuthorDialog from database.getGroups().getNames(), looks up the chosen name with getGroups().findChild, and inserts a new AuthorEntry into getGroups() when none is found. Behaviour is fine, but getGroups returns an AuthorCollection held in a field named groups whose own comment says "list of authors". The mismatch is purely a naming problem. I'm renaming the accessor and field on LibraryDatabase rather than adding an alias. An alias would leave two names for one thing and would not make the old name go away.

Because getGroups disappears, every caller has to move in the same change or the build breaks. That includes LoadEntryAction, NewItemAction, NewEntryAction, TableItemAction, ItemTableModel, SynthTableView, SelectionCellRenderer, LibraryEntry and ImportSessionTest. I'll leave addDefaultGroups as it is for now, though its name is probably worth a later look. No logic changes, so the existing tests only need to compile. ImportSessionTest's wait for at least two authors, the default "Unknown" and "Various", should still pass.